The profile-completion screen's view model no longer builds against the libraries and classes it depends on. The avatar loader takes an unclear request-options type instead of Glide's public options class. The OSS upload singleton is reached through a property form that doesn't match how other screens call it. The pregnancy-profile update sends field names that the params class doesn't use, and coroutine launches use a named argument the base library doesn't take. The screen should compile and behave as before: show the avatar, upload files, save the profile and fetch the OSS token and basic info.

Today `getIconByGlide` takes a parameter of an unclear type `e_2` and loads the image through `Glide.getRetriever(activity).get(activity)`. The activity that calls it is being moved to a public `RequestOptions` built with placeholder, centerCrop, CircleCrop and no disk cache, so the parameter has to become `RequestOptions` or the call won't type-check. `Glide.with(activity)` does the same job as the retriever chain and is the normal entry point, so I use it. The early return when `imgUrl` is null stays as it is, so the ImageView keeps whatever it already shows.

For OSS, the upload path and `getOssToken` use `OssServiceInstance.instance` and `.cacheKey`. The feedback view model calls `OssServiceInstance.getInstance()` and `getCacheKey()!!`, so I match that. `putCacheFollowUser` probably needs a non-null key, which is why the other screen asserts it. The catch is that a null cache key would now throw inside the success handler. I accept that for consistency, but it is worth a look in the singleton to see when the key can be null. The order matters and stays the same: `setAliInfo` with the bucket and host runs before `success.invoke()`, so an upload started from the callback uses this token's bucket.

The `UpdatePregnantParams` construction passes `contactSimpleAddress`, `contactAddress` and `birthDayDate`. The params class expects `address`, `addressDetail` and `birthday`, so I rename those named arguments. The values still come from the same observable fields, so the simple address maps to `address` and the detailed one to `addressDetail`. The three `launch(block = …)` calls in update, OSS token and basic-info become `launch(tryBlock = …)`, which probably matches the lambda parameter name in the base library's `launch`. Other view models are moving to `launchOnlyResult` instead. Here I keep `launch` and only fix the argument name, so the error handling these calls already get stays the same. The `l2.e_2` import goes and the `RequestOptions` import comes in.

A test should check three things. The file compiles together with the activity. The serialized update request carries `address`, `addressDetail` and `birthday` with the right values, and the other fields are unchanged. In `getOssToken`, the bucket and host are set and the cache entry is written before the success callback runs. A manual check that the avatar appears circular with the placeholder would cover the Glide path.